On the date and time settings page, a user on CET who switches daylight saving on goes back, and when they reopen the page it does not clearly show CET as still selected. I want a regression test that confirms CET is shown again after the saved "EU" timezone reloads.

The existing tests in SettingsTest drive the dashboard through tap and onBackPressed. They then wait with SignedIn.runServicesUntil for a system value to reach the stored state, as the DST_AUTO check just above does. What is missing is the round trip for this one case. With CET plus daylight saving on, the saved value seems to be "EU" in TIMEZONESTR rather than a plain CET code. The page then has to map "EU" back to the CET toggle when it reopens. If that mapping fails, the user sees the wrong zone even though the right one was saved.

The test starts a new user, "scet". It opens dateAndTimeRL, turns on changeDaylightToggle, and presses back. It waits up to 10000 ms for TIMEZONESTR to become "EU", so I check the real stored value and not just the UI. It then reopens the page and asserts that changeCmtToggle is checked. I am assuming changeCmtToggle stands for CET here, but that mapping still needs a look. No production code changes as part of this; the test only pins down the current behaviour.